The TC51 base wallpaper screen is written against member names that the shared pieces no longer offer. The base-info callback, the view model's live data, the list adapter, the refresh layout, the file update manager and the coroutine launcher are all called by names that no longer exist. Tapping a wallpaper and handling the transfer result also run through small helper objects from unrelated packages, selected by numeric codes. The screen should build against the current APIs and behave as before: a tap on a row fetches and sends that wallpaper, and the result updates the row.

The activity reacts to the base in several places. The Tc51CallbackAdapter override receives base settings. The transfer listener reports a result, the refresh listener pages wallpapers in, and the exit dialog closes the screen after stopping a transfer. Several of these call a member whose name says nothing: h, r, w, x and j on the adapter, layout and live data. The base-info hook is onBaseInfo with a Tc51BaseInfoBean, and the page load goes through viewModel.launch with NoOpActionT.INSTANCE. The festival activity is moving to onEventText with DeviceSettings, and to postValue and getValue on live data, so this screen has to follow. The callback becomes onEventText taking DeviceSettings. It still returns early unless this activity is on top, and then posts to messageLive. UiUpdateTask is now imported from ui.attrs. The manager's release becomes recycle, and page loads use launchUI with NoOpActionT.instance.

The opaque members map onto the names they clearly stand for. h after changing a single row becomes notifyItemChanged, r with a fresh page becomes addData, x on the layout becomes autoRefresh, and w becomes setEnableRefresh. One thing still needs a look. The "stop loading more" branch maps to setEnableRefresh(false), and I have to confirm that this is the layout switch that branch was meant to flip, and not one for load-more.

Two behaviours lived in helper objects whose meaning is unclear. Row taps went through a lottie d_2 built with code 9, and the transfer result through UiResultTask with code 3. Finding those classes and keeping the numeric dispatch would carry the same opacity forward. I would rather write the logic as two methods on the activity and wire it up with a method reference and a lambda. The delayed exit after stopping a transfer works the same way. Its androidx.activity.b_2 with code 24 becomes a reference to finish, posted after the same 200 ms.

The tap handler does nothing while uploading is set. It reads the slave MAC from statusLive, and if BleHelper.isMacConnected says the base is not connected, it shows the ble_disconnect tip and stops. Otherwise it stores selectedPosition, takes the Theme at that position from the adapter data, and launches GetWallpaperBinCoroutine with the theme id. The existing detailLive observer then downloads the file and sends it. The result handler clears uploading and the theme's loading flag. On success it stores the theme id, cast to int, as the adapter's selectedWallpaperId. On failure it shows tb_base_send_failed. Either way it finishes with notifyDataSetChanged.

Edge cases need care here. The result handler indexes the adapter by selectedPosition. If the list is refreshed or paged while a transfer runs, that index could point at another theme, or past the end. This probably deserves a bounds check, or holding on to the theme itself. The handler also reads wallpaperAdapter directly, without the uninitialized check the rest of the file uses. That is fine only if the adapter is always set before a transfer can start. The result callback may come from a BLE thread, so it must be posted with runOnUiThread, as before.

Tests should pin down the following. A tap while uploading launches nothing. A tap with the base disconnected shows the disconnect tip and leaves selectedPosition unchanged. A successful result sets selectedWallpaperId to the tapped theme and clears its loading flag. A failed result shows the send-failed tip and keeps the previous selection. Base settings reach messageLive only while this activity is on top. The exit path still finishes the activity after the delay.